The dark color mode screen types the listener for its empty rows as taking a `SpaceItemBean`. The empty delegate actually binds a different bean type, so this listener does not line up with the delegate's data. The listener should take the empty delegate's own bean, so the screen builds and binds empty rows correctly.

In `DarkColorModeActivity`, an `EmptyDelegate` is created and given a `BaseUIDelegate.HolderViewListener<EmptyViewHolder, SpaceItemBean>`. Its `onBind` sets the holder's item view background from a `ThingTheme` color. The delegate's data type is probably `EmptyBean`, from the same `plug.empty` package as `EmptyDelegate` and `EmptyViewHolder`. If so, a listener typed on `SpaceItemBean` is the wrong generic argument and will not fit `setListener`. The fix is to type the listener and its `onBind` parameter as `EmptyBean` and import that class. The body doesn't read `data`, so nothing else in the callback has to change.

Casting or wrapping the bean would only hide the mismatch, so I'd rather not. The `SpaceItemBean` import may still be used elsewhere in this file, and I need to check that. In the same set of changes, `CheckBoxTextUIDelegate` becomes `open`, which probably lets another file subclass it. A test or build check should confirm that this activity compiles and that empty rows still get the themed background.